Activities in the market and member screens pass and check activity results as the bare number -1, and some compare against UCrop's request code as 69. The intent is hidden behind comments. The code should name these values directly so readers and maintainers can see which result or request is meant.

In EditMarketCaseActivity, a successful save calls setResult(-1), and a comment explains that -1 means RESULT_OK. onActivityResult checks requestCode == 4112 && resultCode == -1 and then sets isChange so that backing out still reports success. The behaviour is correct, but the meaning lives only in comments. The same pattern repeats in MarketCaseActivity, MarketAddOrderActivity and MemberSearchActivity. MarketingPosterBigActivity compares against 69 for UCrop's crop result. I am using the framework's RESULT_OK, which the activity already inherits, and UCrop.REQUEST_CROP. Keeping local constants would just duplicate them.

Behaviour stays the same, because RESULT_OK has the value -1. I am trimming the comments so they no longer restate the number. The request code 4112 has no framework name, so I am leaving it as a literal. Other files probably use the same literals and still need a look. No new test is needed. An existing check would only need to confirm that a successful save still makes the caller reload.